The decode task for the optimistic journal cache still uses the project's own `CacheRecord` type. The rest of the cache layer is moving to Apollo's normalized cache `Record`. This task should use that record type as well, so its results fit the store and cache without conversion and one duplicate record model goes away.

Right now `DecodeTask` imports `app.records.CacheRecord` and uses it in two places. When an optimistic entry is removed, it rebuilds the journal's current record from the history by folding into a nullable `merged` variable. The loop starts at `maxOf(0, position - 1)`, so the entry before the removed one gets merged with the ones after it. In the append case (`2 ->`), it casts `second` to a list of `CacheRecord` and then walks those records to collect changed keys. The fix is to swap the type to Apollo's `Record` in the import, the `merged` declaration and the list cast, and leave the merge logic alone. I'm not adding an adapter between the two types, because that would keep the duplicate model alive.

The cast on `second` is unchecked. If a caller still passes `CacheRecord` values, it won't fail at the cast. It will fail later, when an element is used. So every producer of that payload needs a look. `JournalCache`, `OptimisticStore` and the history list element type probably have to switch together, and the merge call has to accept `Record`. A test should cover removing the first, middle and last history entries. It should also check that appending records reports the correct changed keys.